After typing a new city search, the confirm button can still use the row that was tapped in the previous result list. It then creates the merchant from whatever entry now sits at that index. A fresh city search should start with no row picked, so confirming cannot pick up an unintended place.

The confirm handler reads poiList.get(selectedIndex) whenever selectedIndex is at least 0 and poiList is non-empty. It takes lat and lng from that entry. When the user types a city search, the else branch clears poiList and sets pageNum to 0 before calling searchInCity, but it leaves selectedIndex alone. Once new results fill the list, the old index points at an unrelated row, or past the end if the new list is shorter. The existing comment says selectedIndex only returns to -1 when a reset search result arrives, so there is a window where it is stale. I'll set selectedIndex to -1 in that same branch, next to the list clearing, and update both comments to match.

The nearby-search branch probably needs a look to see whether it has the same problem. Other places that reset the index, such as result handling, stay as they are. A test should tap a row, type a new keyword, and then confirm. Confirm must not use any entry until a row in the new results is tapped.